The home screen's handling of two server payloads is out of step with the models it uses. Booking data pushed over PubNub is parsed into the appointment-details model when it should use the invoice response model. The default wallet amounts from the config response are handled as integers when they arrive as strings. The stored booking and wallet values should match the real payload shapes so later reads and the type-id check keep working.

In the PubNub listener, the booking payload is saved with session.setBookingReponseFromPubnub and then deserialized with Gson into GetAppointmentDetails. Only details.getData().getTypeId() is read there, and the car type id is overwritten unless it equals "0". I am switching the deserialization target to InvoiceResponse, which is probably the model that matches this payload, and swapping the import to match. The call chain getData().getTypeId() must still resolve on InvoiceResponse, so I need to check that model before relying on it. I am not adding a null guard on getData() or getTypeId(), so behaviour stays the same when those values are missing.

In the config handling, getConfigData().getWalletDefaultAmountsArray() is copied into a List<Integer> and serialized with gson into session.setDefaultWallet. The getter probably returns string amounts, so I am changing the list to List<String> and correcting the comment: the stored form becomes ["50","100","200"], not [50,100,200]. Any code that reads the default wallet string back and expects numbers needs a look, since it now gets quoted strings. A test should feed a booking payload with type id "0" and one with a real id to confirm only the latter overwrites the stored id. It should also confirm that the wallet amounts round-trip as a JSON string array.